FileLoadTask opens an input stream to read a file's bytes, either from app assets or from a plain file path, and never closes it. Each load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. Streams should be released after reading, including when reading fails.

Right now, when the path is an asset path, the task opens the stream with AppContextHolder.getContext().getAssets().open(_assetPath) and passes it to kotlin.io.ByteStreamsKt.readBytes. Otherwise it opens a FileInputStream on _currentPath. Neither stream is ever closed, whether the read succeeds or throws. An IOException goes to the existing catch, and the open handle is left for the garbage collector to clean up at some unknown time. The zip-entry branch goes through AngleMath.readEntryBytes. I'll assume that helper manages its own resources, but it probably deserves a separate look.

I'll wrap each open in try-with-resources rather than adding explicit close calls in a finally block. That keeps the scope tight, still closes the stream if readBytes throws, and lets any exception from close flow into the same IOException catch that already sets the failure state. The assignment to data and the outer control flow stay the same. A test should load from both an asset path and a file path, and check that the stream is closed after a successful read and also after a read that fails partway.